The AI record list adapters are built on an in-house BaseQuickAdapter/BaseViewHolder under app.base.adapter, which other adapters are moving away from. AiAllRecordAdapter should use the same BRVAH-style adapter base as its siblings, so that all list adapters share one consistent foundation.

AiAllRecordAdapter currently extends BaseQuickAdapter and uses BaseViewHolder, both imported from app.base.adapter. It colours tv_race by the sign of item.getRace(), with one colour each for zero, positive and negative, and it reads resources through a field named context. The sibling adapters, such as RecordByMonthAdapter, GoldExchangeAdapter and ExpertLeagueRecordAdapter, are switching to com.chad.library.adapter.base. Keeping this adapter on the local base would leave two parallel adapter stacks in the project.

The com.chad BaseQuickAdapter exposes its context as mContext, not context. So swapping the imports also means renaming those three getColor calls, and nothing else in the race-colour logic changes. The raw colour ids stay exactly as they are. I still need to check that the parts of convert not covered here use method names that exist on the library's BaseViewHolder. I also need to check whether anything still depends on app.base.adapter. A test should confirm that zero, positive and negative race values each still get their original colour.